The GUI tests' shared base class touches Swing components from the JUnit thread. It builds the main window, fills in and confirms option panes and file choosers, and disposes every window in teardown, all from that thread. Swing requires this work on the event dispatch thread, so the tests can race with the toolkit and fail now and then or hang. I want every component access in the test helpers to run on the event dispatch thread. Background actions that open modal dialogs still need to work. Tests also need a dependable way to send key presses to a component's key listeners.

Today the abstract test base does its Swing work on whatever thread calls it, usually the JUnit thread. Hauptfenster constructs a HauptFenster, makes it visible and calls MitDatenbankVerbinden(true) right there. Antworten sets the input value or value on a JOptionPane it has found. DateiWählen sets the selected files on a JFileChooser and calls approveSelection. The @After method Aufräumen disposes all windows. Starten runs a plain Runnable on a new daemon thread, so any modal dialog that action opens is shown off the event dispatch thread. None of this follows Swing's single-thread rule. Timing-dependent failures and hangs are the likely result, and showing modals from a non-EDT thread makes it worse.

I want one small helper that runs a block on the EDT and waits for it to finish. If the caller is already on the EDT, it runs the block directly, because invokeAndWait throws when called from the EDT. Otherwise it uses SwingUtilities.invokeAndWait. The test bodies throw checked exceptions, so a Runnable won't do. I'll add a tiny functional interface whose run() throws Exception, catch inside the invokeAndWait lambda, store the exception in a one-element array and rethrow it on the calling thread. That way a test sees the original failure instead of an InvocationTargetException wrapper or a log line from the EDT. Hauptfenster gets the window out of the lambda the same way, through an array, and now declares throws Exception.

Starten is the tricky case. Its action opens a modal dialog, and invokeAndWait blocks until the action returns, which happens only after the dialog is closed. The test thread must keep going so it can find and answer the dialog. So Starten still spawns a daemon thread, and that thread calls the helper, which blocks only the spawned thread while the action runs on the EDT. A modal dialog on the EDT pumps events in a secondary loop. That means the test thread's later invokeAndWait calls from Antworten or DateiWählen still run while the dialog is open. Exceptions in the spawned thread are wrapped in a RuntimeException, since Runnable can't throw checked ones. Lookup through Suchen and Fenster stays on the test thread, probably because it polls and sleeps, and that must not block the EDT. Reading getMessage before the Swing block is a small read I'm leaving where it is. Antworten and DateiWählen now declare throws Exception rather than InterruptedException, so callers may need their throws clauses widened.

For key input I'll add a helper that builds KEY_PRESSED and KEY_RELEASED events and calls the component's KeyListeners directly on the EDT. Posting through the system event queue depends on focus, which is unreliable in headless or CI runs. Calling the listeners directly is deterministic. The trade-off is that key bindings and InputMap actions are bypassed, so it only suits components that react through KeyListeners.

Other code changes alongside this one, for example the MD5 hex formatting now padding each byte to two digits, ProcessManager joining its output reader threads, and field replacement going through setFeld. The tests that drive those paths through dialogs will probably rely on these helpers, so existing test callers of Starten, Antworten and Hauptfenster need a look to make sure they compile with the new signatures.

Tests should pin down three things. The first is that a dialog opened by a started action can be answered from the test thread without deadlock. The second is that an exception thrown inside an EDT block reaches the test as the original exception. The third is that teardown disposes every window on the EDT without hanging while a modal is still open.